The stock detail binding still reads followState straight from a field on the stock detail model. This breaks now that the model keeps its state behind accessors, and the follow view should keep updating as before. Other bindings that read model fields need the same update.

When stockDetail is non-null, MeldaLixDetailBinding reads stockDetail.followState directly as a field. It then moves the local id 0 listener onto that observable, calls get() when it is non-null, and safe-unboxes the result. The data model now exposes its state through getters instead of public fields. So the direct field access probably no longer compiles, or it skips whatever the getter does. The fix is to call stockDetail.getFollowState(). Everything else stays as it is: the null check on stockDetail, the listener re-registration, the null check before get(), and the safeUnbox default of false. I also update the "read ..." comments so they match the new access path.

The same migration is needed in CommunityFollowBinding, FollowUserBinding, TrendingStockBinding2 and CommunityPriceBinding, which read isApiCalled, perChange, lastRate, priceChange and symbol. A test should bind a stockDetail whose follow state is true, then false, then null, and confirm the view follows each change. It should also check that replacing stockDetail stops the old observable from driving the view.